When the meeting reminder screen refreshes from the cloud, it shows the progress dialog for a fixed two seconds and then rebuilds the day's list, whether or not the sync has finished. On a slow connection the list shows stale reminders until the next refresh. The refresh should keep the dialog up until the sync is actually done, then show the updated list.

Right now the refresh calls meetingReminderSync on MeetingReminderDB, which runs the work on a single-thread executor, shuts it down and returns straight away. The CountDownTimer (2000 ms, ticking every 1000) then dismisses ringProgressDialog and calls setScheduleListByDate with clickedDayCalendar or today, with no idea whether the background task has completed. That is the cause: nothing ties the reload to the sync finishing. Since the executor is already shut down after its one task, isTerminated becomes true exactly when that task ends. So the simplest signal is to have meetingReminderSync return its ExecutorService. In onFinish I call start() again while the executor is not terminated, and only once it is terminated dismiss and reload. I prefer this to blocking on awaitTermination, which would freeze the UI thread, and to adding a callback through the DB class.

MeetingList needs the same treatment for meetingSync and meetingTaskSync, waiting on both, so those methods must return their executors too. One edge case remains. If a sync hangs, the timer keeps restarting and the uncancellable dialog stays up; that needs a look. A test should check that the list is not rebuilt before the executor terminates, and that it is rebuilt once the executor does terminate.